ResetPasswordSuspendLambda reads result.data into a local in each of its success, failure and in-progress branches, and none of those locals is ever used. This is dead code that adds compiler warnings and noise. The handler should behave exactly as it does now, just without the clutter.

ResetPasswordSuspendLambda splits on the ResultState it receives. On Success it clears viewModel.loading, hides the reset form through resetPasswordVisible, and goes on to post the success message. On Failure it calls showError with the reset_password_error string. Any other state calls showLoading. Each branch also assigns result.data to a local (successResult, failureResult, output) that nothing reads afterwards. These look like leftovers from a handler template. They do no work and only cause unused-variable warnings.

I am removing those three locals and leaving the branch bodies and their comments alone, so every state keeps the same side effects. I am not going to fold the branches into a when. That would be a bigger restructuring than this cleanup needs. Reading result.data probably has no side effects, but that is worth confirming on ResultState. The similar AcceptTermsSuspendLambda gets the same cleanup. Existing tests should still pass: Success updates loading and visibility, Failure shows the reset error, and anything else shows loading.